In OilCardChargeMain's click handler, the contact-picker launch and the oil-pay order request each declare a one-use local variable, `intent` or `task`, and then use it once on the next line. Fold these into single expressions so the handler is shorter, matching the same cleanup in PhoneChargeMain. Behaviour must not change.

In onClick, the R.id.img_Obtain_phone case builds an Intent for ChooseContact into a local `intent` and passes it to startActivityForResult with request code 0. Deeper in the handler, where the order is pushed, an AsyncTastHttp is built with pushMobileOrder and getString(R.string.oilpay) into a local `task`, and then task.execute(map) runs. Neither local is used again. They only add lines, and naming `intent` inside a switch case can collide with another case in the same switch scope. I am making the same change in PhoneChargeMain, so the two screens stay alike.

I will inline both as direct expressions and keep everything else as it is. The request code stays 0, the same map is passed, and showWaitDialog() and dialog.dismiss() still run after execute, in the same order. The comment saying pushMobileOrder dismisses the loading dialog stays next to the call. A test only needs to confirm the same behaviour: tapping the contact icon opens ChooseContact with code 0, and submitting sends the order request and shows the wait dialog.